The thumbnail downloader leaks resources and produces useless album art. When an HTTP response is not 200 or 206, or when a resumed download's Content-Range does not match the partial file, the method returns early without reading or releasing the response body. Repeated failures can then exhaust the client's connections. When artwork is read from the media provider, the opened file descriptor is never closed. Local artwork is also decoded with a fixed, very large sample size, so the thumbnails come out tiny. Failures should release their connections, descriptors should always be closed, and thumbnails should be a sensible size.

In the download path, the code checks the status code and returns the marker byte array containing 'p' for anything other than SC_OK or SC_PARTIAL_CONTENT. It does the same after removing the cache entry when the resume marker does not match. Neither return reads the response entity. With a pooled HTTP client, an unconsumed entity keeps its connection checked out, so each such failure probably ties up a connection until something else reclaims it. I will add a small private static helper that takes the HttpResponse. It fetches the entity, calls consumeContent when the entity is not null, and logs any IOException instead of throwing. That way a cleanup failure cannot change the 'p' result the callers expect. I call it immediately before both early returns. The success path already reads the body, so it does not need the helper.

In the artwork-from-file path, a ParcelFileDescriptor is opened through the content resolver in two separate branches, one keyed by song id and one by album id. Each branch declares its own local, and nothing closes either one. I will declare one pfd variable, initialised to null, before the try, and assign it in both branches. A finally block then closes it when it is non-null, catching IOException from close. The existing FileNotFoundException handling stays inside the catch. The finally has to cover the early-failure case where pfd is never assigned, which is why the null check is there.

The decode currently sets inSampleSize to a hard-coded 500 after the bounds pass. That divides both dimensions by a huge factor no matter how large the source image is. I will replace it with a call to computeSampleSize(options, 30), using the bounds that inJustDecodeBounds has just filled in. I expect that helper to exist already in the class, since nothing else is being added for it, but I still need to confirm its signature and what the second argument means before relying on it.

Tests should check three things. First, a non-200/206 response and a mismatched Content-Range each still return 'p' and leave the entity consumed. Second, the descriptor is closed after both a successful decode and a failed one. Third, decoding a typical large album image gives a bitmap that is reasonably sized rather than a few pixels wide.